When a contact row is created in the owner-information widget, the entered name, phone and owner list are not kept with the row's record, so the collected contacts can come back incomplete. The "联系人N" label on a new row may also be numbered wrongly. In addition, the add button stays visible while the hidden section (llHide) is showing. Rows should keep their data, be numbered correctly, and hide the add button in that state.

Right now creatView builds a fresh OwnerInfor but never fills in name, phone or owners, and never puts it into infors. The label is computed from getOwnerInfors().size(), so it depends on whatever that method assembles rather than on the list of records this view actually owns. I'll assign the three fields as soon as the object is created. I'll base the label count on infors directly, read before the new record is appended, which keeps the documented rule: with two existing entries the new row reads 联系人2, and with none it reads 联系人. Only after the label is set do I add the record to infors. Appending it before the count would shift every label by one. I still need to check that the removal path takes the matching OwnerInfor out of infors, because otherwise later labels will drift.

For the add button, the current rule hides it only when llInfor has max or more children. I'll also hide it whenever llHide is VISIBLE, so a user can't add rows while that section is showing. A test should cover three things: label text for zero and two prior entries, that a new record carries the given name, phone and owners, and that viewAdd is GONE when llHide is visible even if there are fewer than max rows.